The flat buffer builder's method for serializing a nested model into an offset is called `a`, which tells a reader nothing. Every model's serialization code calls it, so it reads poorly next to `createString`. It should be renamed to a descriptive name, `createModel`, across all callers so the serialization code reads consistently.

Right now each model's `a(FlatBufferBuilder)` method writes its child objects before opening its own table. It turns a nested model into an offset through `flatBufferBuilder.a(...)`, right beside `createString(...)` for strings. In PageProductModel that applies to the viewer does-not-like and likes sentences. The opaque `a` is the odd one out among named builder methods like `startObject` and `addReference`. I'm renaming it to `createModel` to match `createString`, and I'm leaving its behaviour alone. The call sites still compute offsets before `startObject`, so ordering and the offset values stay the same.

This is a rename and not an overload or an alias, so every caller across the model classes has to move at once. Keeping both names would leave the confusion in place. All but one of the other serializers I've touched follow the same single-child pattern. I still need to check that nothing else calls the builder's `a` for a different overload, for example one that takes lists, since those callers must not break. A null child is still passed straight through. A round-trip serialization test should confirm that the buffer output matches what it was before, including for null nested models.